In GoogleIAP's product-detail logging, the local map of SKU details is named `msp_list`, an unclear name for a map. The loop over it also declares a key variable that is never used. The code should read clearly, log the same information and behave exactly as it does now.

When `getProductDetail( product.sku )` returns a nonzero value, the block fetches `m_inventory.getSkuMap()` into a local called `msp_list`. It returns false with a log message if the map is null. Otherwise it logs the count and iterates the entries, printing each `SkuDetails` title, description and price. The name `msp_list` is unclear and suggests a list, although the value is a `Map<String, SkuDetails>`. Inside the loop, `String key = entry.getKey()` is assigned and never read.

I'll rename the local to `sku_map`, which matches the getter. I'll update the null-check log text to say `sku_map is null` so the message matches the variable. I'll also drop the unused `key` line. I'm keeping the explicit iterator rather than switching to a for-each loop, to keep the edit small. Only the wording of that one log line changes. The null return and the per-entry output stay as they are, so a check only needs to confirm that the logged entries and the false return on a null map are unchanged.